The coupon dialog handling in DispatchAction5 reaches the fragment manager through short, unclear member names such as D(), J() and t0(). Readers cannot tell which manager a dialog is shown on, how duplicate dialogs are detected, or which argument of a fragment result is the key and which is the bundle. The same pattern shows up in other screen callback classes. The calls should read as the standard Fragment API so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today, when the coupon type list arrives, the code checks the entry count through fragment.D().c.u(). It shows CouponTypeDialog on fragment.D() only when that count is at most one. For the coupon actions case, fragment.D().J(simpleName) guards against adding CouponActionsDialog twice, and DialogUtils.show then gets fragment.D(). In the calendar branch, fragmentManager.t0(bundle, requestKey) posts RESULT_KEY_CALENDAR_SIMPLE_DATE under the dialog's request key before dialog.y0() closes it. D() is used the way a child fragment manager would be, and the same mapping is applied in the related dispatchers. So I write it as getChildFragmentManager(), J as findFragmentByTag, and t0 as setFragmentResult.

The main pitfall is argument order. t0 takes the bundle first and the request key second, while setFragmentResult takes the key first. I have to swap them, or listeners registered on the request key stop receiving the date. The .c.u().size check on the child manager keeps its opaque members for now. I leave it, and dialog.y0(), untouched rather than guess at their meaning. The other dispatchers need the same treatment, for example G() as the parent manager, I() as getString and o0() as requireContext. Each fragment-result call there needs the same swap.

Tests should pin down three things. The type dialog appears only while the child manager reports at most one entry. The actions dialog is not added a second time when one with its simple-name tag exists. The calendar date arrives under the dialog's own request key and RESULT_KEY_CALENDAR_SIMPLE_DATE before the dialog is dismissed.